Request types sent to the cloud backend are written as bare integers throughout the client. In the knowledge-base screen, for example, the library list is requested with 1280 and a board's articles with 1281. The same numbers are repeated across several activities and fragments, and nothing explains what they mean. That makes the code hard to read and easy to get wrong. Every request type should be referred to by a meaningful name from one shared place, with no change to what goes over the wire.

KnowledgeMainActivity builds its JSONObject requests with request_type set to a literal. It sends 1280 with operation_type 4 in two places: the initial library fetch, and the retry path after "数据异常，请重试" is shown. It sends 1281 with the serialized KnowledgeLibData as request_entity when the module major type is 4. The same 1280/1281 literals appear in KnowledgeListActivity and the main UI fragments. Those files also hardcode 769, 770, 1031, 516 and 2050. The cause is simply that there is no central definition of the protocol codes.

I'll use a RequestConstants class in the medclientengine constants package, with names like REQUEST_KB_LIST and REQUEST_KB_BOARD_LIST, and reference those instead of the numbers. A constants class fits this codebase better than an enum. The values go straight into JSONObject.put as ints, and the other callers use the same pattern, so an enum would force a conversion at every call site. It matters that each constant holds exactly the old integer, since the server dispatches on it. That includes the retry branch, which has to stay identical to the first fetch. I still need to look at whether any other call sites keep bare literals after this sweep. A useful check is a small test asserting that each constant equals its historical value: 1280, 1281, 769, 770 and so on. That pins down that the wire format is unchanged.